On the find-region screen, the code that decides whether to show the weekly "new" marker crashes when the server returns an empty item list. An empty list should simply count as "no update", so the marker stays hidden and the screen keeps working.

Right now the response handler reads `bean.getData().getItems().get(0)` unconditionally. It casts that item to `findRegionStateBean.Data.Item` and takes its `getUpdatetime()`. That value is compared against `weekUpdateTime` from SharedPreferences, which defaults to 0. The comment above it even notes that an empty item list throws here. So a valid but empty response takes the screen down instead of just leaving `iv_week_new_state` hidden.

The smallest fix is to treat an empty list as a last-update time of 0. Since the comparison is `weekUpdateTime < lastupdateTime` and the stored value is never below 0, a 0 there can never turn the marker on. That matches "nothing new". I'd rather do that than wrap the block in a try/catch, because the rest of the handler still runs normally and no unrelated exceptions get swallowed. I still need to check whether `getData()` or `getItems()` can be null.

A test should cover two cases:
- An empty item list must not throw, and the marker must stay invisible.
- A non-empty list with an update time newer than the stored one must still show the marker.